Group voice meetings happen only on the device today. The screen must be opened with a channel already chosen, so no one else in the group learns that a meeting has started, and the server never sees anyone join or leave. Joining should go through the server: the first person starts the meeting and the other members get an invite. Leaving should be reported to the server, and any refusal should be shown to the user.

Right now `Agora.joinChannel` takes a `channelId` from the caller and joins the audio channel directly. `AgoraViewHolder.init` reads `groupId`, `groupName` and `channelId` from the intent extras, and `leaveChannel` only leaves the audio channel. Nothing asks the server for the channel and nothing tells the server anyone joined, so it cannot invite the other members. I'll add a `joinGroupMeeting(screen, groupId, done)` method that posts the group id to the voice join endpoint. On success it joins the channel the server returns. On refusal it toasts the server's error text. Either way it runs `done` so the screen can refresh its state. The view holder then needs only `groupId`. It takes the title from the cached group, and it decides whether to join by comparing group ids, not channel ids. A small request class holds the join and leave paths and decodes `channelId`.

In `leaveChannel` I send the leave request only when `joined` is true, so a screen that never joined makes no server call. Whether `done` still runs after a network failure depends on how `HttpClient` calls the listener, and that needs checking. The test should start a meeting as another user, receive the invite by push, join from the dialog, and then assert the channel equals the server's and the title shows the group name.